Fragment factories import the deeplink base class NavigationEntry under several aliases: NavigableFragment, ParcelableFragmentFactory and MviFragmentFactory. Readers see different names for one class, which hides that every Factory shares a single parent. Each file should refer to NavigationEntry by its real name.

In this ParamListFragment, the nested Factory takes ParamListParams and extends NavigableFragment. NavigableFragment is only a local alias for app.deeplink.NavigationEntry. Other fragments alias the same class as ParcelableFragmentFactory or MviFragmentFactory. The name NavigableFragment is also misleading, since Factory is not a fragment; it builds one through newInstance. The fix is to drop the alias, import NavigationEntry directly, and extend NavigationEntry() in the supertype clause. I prefer that to standardising on one alias, because any alias still hides the real type and would have to be kept the same across every file.

This is a pure rename at the use site, so the constructor call, the overrides and the comment about newInstance resolving to the companion version all stay as they are. The same edit applies to every file that aliases NavigationEntry. Afterwards, a project-wide search for "NavigationEntry as" should come up empty. Compiling the project is the real check. There is no runtime behaviour to test.